The view spec classes in the showcase, feed, paywall and sign-in code all depend on a MarqueeSpacing helper. It lives in several different packages under different method names (floatsEqual, areEqual, isEqual, equalsValue for comparison; floatToString, describe, formatSize, format, toDisplayString for printing). That makes a plain value class like WallpaperDetailViewSpec harder to read and ties it to a utility it barely needs. Each spec should compare its float dimensions and print them on its own, in one consistent way everywhere: unspecified (NaN) sizes print as "Dp.Unspecified" and other sizes print as the number followed by ".dp".

WallpaperDetailViewSpec has four float dimensions: height, itemHeight, itemImageSize and itemVerticalSpacerHeight. Its equals method calls MarqueeSpacing.floatsEqual on each one, and its toString formats each one with MarqueeSpacing.floatToString before passing the pieces to TextJoiner.concat and TextHelpers.appendStrings. The same idea appears in LoadingViewSpec, WallpaperSingleActionViewSpec, WithFooterViewSpec, ErrorViewSpec, FavoriteViewSpec, the sign-in ViewSpec and PaywallPlanViewState. Between them they import a MarqueeSpacing from five different packages with differently named methods. I don't want to track down and merge those helpers. I would rather take the dependency out of every spec.

For equals I plan to use Float.compare(a, b) != 0 on each field. It is standard and easy to read. It also treats NaN as equal to NaN, which matters because NaN is how these specs mark an unspecified size. It separates 0.0 from -0.0 and matches Float.hashCode. hashCode probably already works from the raw floats, and some of the comments suggest that, but it still needs a look. A plain == check is tempting, but it would make a NaN spec unequal to itself, so I'm not using it. For toString I plan an inline check on each field: Float.isNaN gives "Dp.Unspecified", and otherwise the float's default string with ".dp" appended. The joiner calls and field labels stay the same. Once the calls are gone the import in this file can be dropped.

Every listed spec file needs the same treatment so the output matches across all of them. The comments that still credit MarqueeSpacing, like the one in this toString, need another look. A test should check that two specs holding NaN in the same field are equal, and that 0.0f and -0.0f are not. It should also check the exact toString, for example that height 100f prints as "height=100.0.dp" and a NaN field prints as "Dp.Unspecified".